The suspend lambdas in the app each use a different continuation type: TaskContinuation, SuspendContinuation, CoroutineContinuation. This keeps them from sharing one base contract and makes them hard to use together. RunSuspendLambda should use the same single continuation type as the other lambdas, with no change in behaviour.

RunSuspendLambda takes a TaskContinuation in its constructor and returns one from create. In invoke it casts the incoming completion to TaskContinuation and scope to TaskScope, then calls invokeSuspend with UnitValue.INSTANCE on the fresh copy. Its sibling lambdas are moving to Continuation2. These include FolderDismissJob, CollectSuspendLambda, WallpaperErrorToast, StartStateLambda and FavoriteIconUpdater. The base it extends, SuspendTask, probably expects Continuation2 through super(2, completion) as well. Leaving this class on TaskContinuation would probably mismatch the base signature and break its overrides of create.

The fix is a straight type swap in the constructor, in create's parameter and return type, and in the cast inside invoke. The block field, the arity passed to super and the invokeSuspend call stay the same. I am not adding a continuation-free constructor here, as FolderDismissJob gains, because nothing asks for one. Any caller that still builds a TaskContinuation for this lambda needs a look. A test should check that create returns a fresh RunSuspendLambda bound to the same block, and that invoke still runs the body once with UnitValue.INSTANCE.